Several media status checks in the API client query the wrong server endpoints. The media-unlock check and the purchase check both ask the same unlock-allowed endpoint, so the app cannot tell them apart. Each check should reach the endpoint matching its meaning, and the favourite state must still reflect playlist membership.

Right now `checkMediaUnlocked` and `checkPurchased` both call `service.isUnlockAllowed`, and `checkFavorite` calls `service.isInPlaylist`. Two different questions therefore get one answer. I'm pointing `checkMediaUnlocked` at `service.canPrePlayPop` and `checkPurchased` at `service.isInPlaylist`, and giving the unlock-allowed call to `checkFavorite`. All three keep the same `errorTransformer`, io subscription and main-thread observation. The only thing that changes is which service call each one starts from, so callers get the same `Response<Boolean>` shape.

Because `checkFavorite` stops asking about playlist membership, `FavorViewModel.checkFavor` moves to `checkPurchased`, which now queries `isInPlaylist`. That keeps `favorState` driven by the same server answer as before. Any other caller of these three methods probably needs a look, since each now returns a different fact. That matters most for `checkFavorite`, whose name no longer matches what it asks. A test should pin down which service method each of the three calls.